In the photo album upload flow, a loading spinner appears even when the path is blank or already a remote URL, where nothing gets uploaded. Also, leaving the screen mid-upload can crash the app when a progress update arrives. The loading indicator should appear only for real uploads, and late progress callbacks should not crash.

Right now `uploadImage` calls `mRootView.showLoading()` before it checks anything. So when the path contains "http" or is blank, the loading UI is shown even though no OSS upload starts. Nothing on that path probably ever hides it again. I'll move the `showLoading` call inside the branch that actually initialises the OSS client and uploads. The other branch stays as it is.

The second problem is in `onProgress`. It runs on an OSS worker thread and calls `mRootView.getHostActivity().runOnUiThread(...)`. If the presenter has been detached, `mRootView` is probably nulled, and that call throws. Even when the first check passes, the view can go away before the posted Runnable runs. So I'll guard twice: bail out early if `mRootView` or its host activity is null, and check `mRootView` again inside `run()` before calling `showUploadProgress`. The success and failure callbacks likely need the same look. A test should confirm that a remote or blank path never triggers `showLoading`, and that progress after detach does not crash.